The person page's fragments keep their page settings and refresh controller in static fields, so every content list and interests grid shares whatever the most recent newInstance call set. With two person pages alive at once, or after the activity is recreated, a fragment can end up driving another page's refresh layout or using another page's parameters. After a restart the page can also hold duplicate child fragments. An interests answer that arrives after the screen has closed can also fail because the fragment no longer has an activity. Each page should own exactly its own pair of fragments, and late answers should be handled without failing.

Right now InterestFragment.newInstance writes the controller and PersonPageParam into static fields and returns a bare new InterestFragment. ContentFragment does the same with its PersonCenterView and pageParam. Whichever page called newInstance last wins for every instance. A second PersonCenterView beside the first rebinds the first page's children to the new page's refresh layout. The fix is to make these instance fields and set them on the fragment newInstance builds. I could move them into the arguments Bundle instead, but a RefreshController and a PersonCenterView are live objects, not serializable state. So plain instance fields are the honest choice.

That choice has a cost on recreation. The system restores the child fragments through the no-argument constructor, so the restored copies have null controller and params, where before they silently picked up the static values. PersonCenterView currently adds contentFragment and interestFragment to R.id.person_fragments, which would sit them beside the restored ones. I'll change the first add to replace, which clears whatever is already in that container. I'll also change commit to commitNow so the restored copies are removed before they start and touch their null fields.

A second problem is the HttpCallback path. An interests request such as 2020 or 2021 can answer after the fragment is detached. Its calls to getActivity() in the empty and net-error branch, the toast, and the SubscribeAdapter construction would then get null. I'll use the activity field kept at attach instead. That field probably lives in BaseFragment, which still needs a look. ContentFragment.showLoadError gets the same treatment. The old instance's refreshController still points at the old page's layout, so calling setRefreshing(false) on it stays harmless.

For tests, I want a recreation case: start an interests refresh with requestInterests(2020), recreate the activity, and assert the new page has exactly two non-null child fragments. The content list should still load its 10 items and share the page's refresh layout. I'll also extend the existing empty-page test by adding a second PersonCenterView and asserting the first page's content fragment still reports that page's refresh layout.